The 4x1 weather widget provider no longer compiles against the shared helpers. The icon lookups it uses for the weather condition and the air-quality reading are gone from WeatherDisplayUtils, and the event-tracking call it makes when the widget is enabled or disabled has been renamed. The widget should build again and keep showing the same icons and reporting the same events as before.

In the widget's view-building path, WeatherWidgetProvider4x1 sets iv_weather from WeatherDisplayUtils.getWeatherIconRes(getWeatherCode()) and sets iv_air from getAirIconRes(getAirIndex(), true). In onUpdate, and in the method that turns the widget-enabled flag off, it calls EventTracker.track(...) on a decoded string. The helper classes are being reworked across the project. In WeatherDisplayUtils, DateUtils.isNight becomes isNightTime, and the shadow config moves to setDy, setSpread, setAlpha and setRadius. So this file probably breaks for the same reason: names it still depends on are going away. I am not changing any behaviour here. I only point the calls at the current names: getWicIconRes for the condition icon, getAqiIconRes for the air icon with the same true flag, and trackEventArgs for the two tracking calls, with the same decoded arguments.

I need to confirm that getWicIconRes and getAqiIconRes take the same parameters and return drawable ids for the same codes and indices. I also need to confirm that trackEventArgs accepts a single string argument. Before I switch, I should check those signatures rather than assume them. Other widget sizes probably call the old names too, so I should grep for them. A useful test would render the widget for a few weather codes and AQI values and check that the chosen drawables match the old mapping. It should also check that enabling and disabling the widget still fires one tracked event each.